The waiter and notifier helpers in WaitGate race with each other. A waiting method marks its flag before it enters the monitor, and the matching notifier checks that flag outside the monitor and clears it after leaving. So a notification can slip in between the mark and the wait and be lost, which makes the waiter sit out its full timeout. The flag can also be left set or cleared in the wrong state. Each wait/notify pair should hand off reliably, so callers wake promptly rather than stalling for the whole timeout.

Right now each waiter (waitBriefly, waitTwoSeconds, waitTwoSecondsArmed, waitThreeSeconds) sets its flag from constantTable[0] and only then takes the monitor on lock to wait. Each notifier (notifyIfArmed, notifyIfPending, notifyIfGated, notifyIfGatedFlag) reads its flag unsynchronized. If the flag is set, it takes lock, calls notifyAll, leaves the monitor, and then resets the flag from constantTable[1] outside the monitor. This allows two bad interleavings. In the first, a waiter sets the flag and a notifier sees it, notifies, and clears it before the waiter reaches wait, so the waiter then blocks for its whole timeout (350, 2000 or 3000 ms). In the second, the notifier's late reset lands after a new waiter has set the flag again, which wipes out the new arm. Whether these flags are declared volatile still needs a look, but synchronizing makes that question moot.

The fix is to move the flag writes and the flag check under the same monitor that wait and notifyAll use. A waiter sets its flag inside synchronized(lock) right before lock.wait, and wait releases the monitor atomically, so any notifier that sees the flag must run after the waiter is actually waiting. A notifier tests and resets the flag inside the block together with notifyAll, so check, notify and clear form one atomic step. I prefer this to making the flags volatile, because volatile only gives visibility and still leaves the check-then-act gap open. I am not adding a loop around wait either, because these methods are timed waits that return either way, and their return and exit paths stay unchanged.

A test should start a waiter thread, fire the matching notifier once the waiter's flag is set, and assert that the waiter returns well before its timeout. Repeating this many times would expose the lost wakeup.